In the chart of accounts page, the row menu's "edit" and "add sub-account" actions do not do what they say. Edit only shows a message with the account's code, name, nature and type. Add-child only tells the user to add the sub-account through chart sync. Users need to change an account's number and names, and add a posting account under a parent, straight from the page. The result must be saved and the tree refreshed.

Right now AccountingPage passes ChartAccountRowContent two callbacks that only write to messageState. onEdit formats code, Arabic name, nature and type. onAddChild points the user to sync. Nothing opens a form or saves anything. A ChartEditorRequest type already exists with an optional account and an optional parent, so the intended split is clear. A request with `account` set means edit. A request with only `parent` set means a new child that inherits the parent's type and nature. I'll make that type visible to the page and hold a remembered MutableState of the request inside AccountingPage. Keeping one editor for the whole page, not one per row like menuOpen, is right because only one dialog should be open at a time. When the state is non-null, the page renders ChartAccountEditor. Dismissing it sets the state to null.

Saving runs in `scope` through saveChartAccountJob. I pass the code the account had before the edit as well as the edited account, so the repository can handle a changed code. On success the job replaces snapshotState and clears the editor. On failure it keeps the dialog open and shows the error message. A test should pin down three things. Edit keeps the original code as the key. A child gets the parent's code as parentCode and a level one deeper. A failed save leaves the editor open.